The site's singer search comes back in the site's own page layout, not as a flat JSON object with items, songs and nextPageToken. Parsing it directly as SearchResult therefore yields no singers. Singer search results should fill the singers screens from the site's real answer, with the singers and the next page token kept.

Today HttpClient.search posts and asks the converters for SearchResult directly. The class doc assumes the body is plain JSON with items, songs and nextPageToken. The site answers in its own layout, though, and the parser that understands that layout (GsonConverterFactory2) claims SingerListResponse rather than SearchResult. So the singers never come through. The same problem holds for searchFiltered, where GsonConverterFactory claims PlaylistChangedEvent.

Rather than teaching a converter about the subclass, I'll keep the transport reading SingerListResponse and map each page into a SearchResult. For that I need a constructor that copies items and nextPageToken from the page. songs keeps its field default, which I still need to check so getItems() doesn't hand back null. The existing songs/lastVid constructor stays for MusicSearchApi. SearchFilterResponse gets a matching copy constructor, and I must keep its no-arg one. The doc comment should stop promising the flat JSON shape. Tests should pin that a singers search lists the site's artists with ids like sg01 and that tapping one opens the singer details screen.